When the collection-select screen opens with items already chosen, pressing confirm without changing anything shows the "请选择藏品" toast and does nothing. A pre-loaded selection should count as a valid choice, so confirming an unchanged, non-empty selection should go through.

The screen copies any incoming bean's list into selectList, but totalSize only changes when the user alters the selection here. The confirm handler checks totalSize < 1, so a screen that opens with items already chosen still has a stale totalSize. Confirming without touching anything then hits the "请选择藏品" toast, even though items are selected. The existing comment on the confirm check already admits this dependence on a selection change.

I could have the confirm check read selectList.size() directly. Instead I set totalSize = selectList.size() right after the bean's items are copied, which keeps one source of truth for the later change handlers. I also reword the comment. A null bean leaves the list empty, so totalSize becomes zero and the toast still fires. Whatever the change handlers do to totalSize afterwards still needs a look. A test should open the screen with a pre-filled bean and check that confirm passes with no change. It should also check that a null bean still blocks confirm.